Opening the bank transfer top-up tab fails when the user has no bank details in their default currency. The tab should still open with the other currencies available to pick, rather than breaking, so that users without a default-currency account can still top up.

In the presenter, the default position comes from `indexOfFirst` over `data.bankDetails`, matched against `defaultCurrency.getCode()`. When nothing matches, that yields -1. It is not null, so if the list is non-empty it gets passed on. `onCurrencyChanged` only rejects positions at or past the end, with the check `size <= position`. So -1 gets through, and the code after the guard probably indexes the details list with it and fails while the tab is opening.

I could filter -1 where the default position is computed. Putting a lower-bound check in `onCurrencyChanged` is better, because that method is the single place where any out-of-range position, whatever its source, should leave the shown details unchanged. I'll add `position < 0` to the existing guard and update both comments, which now describe the gap. A test should remove the user's default-currency (GBP) account, press "Top up", and confirm that the bank load screen appears.